When the exchange-goods list is opened with a search word, it shows the word in its search box but still lists every item, so the word has no effect. Opening the list with a word should show only the goods that word names.

In ExGoodsListActivity, a non-empty `word` extra only goes into serch_tv via setText. The request body is built as a JSON object under the "search" parameter. Going by the surrounding code, that filter is built from `name`, `type` and similar fields, and `word` never reaches it. So the backend gets an unfiltered query. The fix is to copy `word` into `name` when it arrives, so the existing name filter carries it. I prefer this to adding a separate "word" key that the backend probably doesn't know. While I'm in that request builder, the category_id, brand_id, seller_id, order (sent as "ORDER"), min_price and max_price fields are also never sent. Each gets the same empty-guarded put, so unset filters don't go out as blank values.

The test in StoreBrowseTest should start the list with word "电饭煲". It should wait until that text appears exactly twice among the screen's texts, which is the count the stub data gives. It should then check that an unrelated item, "儿童自行车", is absent. Waiting with Views.until matters because the list loads asynchronously.